Several generated data-binding classes refer to resources as `R$layout.x` and `R$id.x` and import `R$layout` and `R$id` as if they were top-level classes. The Java compiler does not accept that form, so these modules fail to build. The bindings should refer to the same resources through the ordinary `R` class so the project compiles and layouts keep inflating and binding as they do now.

This binding class imports `com.heytap.pictorial.slide.R$layout` and `com.heytap.pictorial.slidepicture.R$id`. It uses them for the included `album_favour_atti_layout`, at slot 11 under index 10. It also uses them for the ids `top_gradient`, `bottom_gradient`, `set_wallpaper` and `btn_add`, which go into slots 12 to 15. In source, `layout` and `id` are nested classes of `R`. A name like `R$layout` does not resolve to them, which is why the build breaks. I could add shim classes named `R$layout`, but that only hides the problem. The clean fix is to import `com.heytap.pictorial.slide.R` and write `R.layout.…` and `R.id.…`.

One wrinkle here: the ids used to come from the `slidepicture` package and will now come from `slide`'s `R`. I still need to check that `slide`'s `R` actually has those four ids, which depends on how R classes are merged across modules. The same rewrite has to be applied to every binding, base binding and `DataBinderMapperImpl` that uses the `$` form, in both `slide` and `mainapp`. No slot numbers or tag strings should change. A successful compile is the main test. Beyond that, inflating this layout should fill slots 11 to 15 with the expected views, and the mapper should still find each layout by its `R.layout` value and by its tag.